The start test for a fresh install stops at the login screen. It checks that the Login, Password and Log in texts are there and never logs in. A wrong password should show "incorrect login or password", and a correct retry should reach the profile choice with "Change profile", "Main" and "Kids". The test should drive both steps through the screen, as a user would, so that login regressions are caught.

Today StartTest launches MainActivity with the launcher intent, taps "Get started" and asserts that the login form's texts appear, and there it ends. I want to extend it with the login job. I type "demo" and "wrong-one" into the Login and Password fields, tap "Log in", and expect the wrong-password error. Then I correct the password and tap again, and expect the profile choice. The trouble is the retry. ScreenText.type finds a field by its label Text, but once typed in, the password field probably exposes a masked EditableText instead. So I broaden type to also match a node whose EditableText equals the given string. I address the password field by a run of "•" as long as "wrong-one". That relies on the mask using that character, one per letter, and the test should pin it.

launch currently calls ScreenText.settle() with no argument. type and tap already call settle(activity), so I pass the activity there too, and I still need to check whether the no-argument form should remain. SavedSessionStartTest shares launch and should keep working after this.